The promo-creation screen passes a bare integer, 335544320, as intent flags when it sends the user back to ChoosePromoActivity after the result dialog. Nobody can tell what that number does without working it out by hand. The flags should be spelled out by name so the navigation behaviour is readable and easy to maintain.

In CreatePromoWebActivity, both the onClick and onClose handlers of the result dialog do the same thing when success is true. They build an Intent to ChoosePromoActivity, call addFlags(335544320), start it, apply the transition and finish. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR produces the same bits, so behaviour doesn't change.

Intent is already used in this file, so no new import should be needed. I'm keeping this to the two call sites rather than pulling out a shared helper, because the rest of each handler stays exactly as it is. The same cleanup applies to the sibling Insta activity and to other magic constants such as result codes and visibility values, so I'll handle those alongside. There's no runtime change to test. A check that the started intent's flags equal 0x14000000 would pin the equivalence.